The JSON adapters in com.selvevan.zoe.model.entity.api, including the one for ReportRequest, are built on helper types whose names are unclear and say nothing about their role. They take a "DataSource" instead of a Moshi instance, extend something other than Moshi's JsonAdapter, and report errors through unfamiliar helpers. That makes them hard to read and hard to register with Moshi. Each adapter should be a plain Moshi JsonAdapter built from a Moshi instance. Its JSON behaviour must stay the same: the same keys, the same required and optional fields, and the same error cases.

ReportRequestJsonAdapter already has the shape of a Moshi codegen adapter. It has a name-options table for "reported_user_id", "report_reason_id" and "comment", a long adapter, an int adapter and a nullable string adapter. Its fromJson loop sets locals and rejects nulls for the two numeric fields. After endObject it checks for missing properties, and toJson throws on a null value. All of this runs through types named JsonValueAdapter, JsonNameOptions, DataSource, EmptyAnnotations, JsonErrors, AccountScreens and StringBuilderFinisher, and those names are unclear. toString passes a capacity of 35, the literal, and an odd string about a StringBuilder into StringBuilderFinisher.build, even though the result is just the literal.

The helpers map one-to-one onto Moshi's own API, so I will use that API directly. The class will extend JsonAdapter<ReportRequest> and build its table with JsonReader.Options.of. The constructor will take a Moshi and call moshi.adapter with Util.NO_ANNOTATIONS. Parameter checks will use Intrinsics.checkNotNullParameter, and errors will come from Util.unexpectedNull and Util.missingProperty. toString will return "GeneratedJsonAdapter(ReportRequest)" directly. I also considered keeping the odd types as thin shims that forward to Moshi, which would mean fewer edits. I am not doing that because it keeps the confusing names and adds an extra layer. Dropping the hand-written adapters for a reflection factory would also work, but it could change key mapping and error messages, and I want the same behaviour.

One thing the compiler will demand is checked exceptions. JsonReader and JsonWriter throw IOException, so fromJson and toJson have to declare throws IOException, and java.io.IOException has to be imported. The Util helpers live in Moshi's internal package. Codegen output relies on them as well, but that ties us a little more closely to the Moshi version, and I should keep that in mind when upgrading.

The behaviour has to stay exactly as it is. The required-field checks still run in declaration order, so when both fields are missing the error names reportedUserId. Unboxing still happens only after each null check. A null comment is still passed through rather than rejected, as the field comment says. The toJson null guard with its "Wrap in .nullSafe()" message is not affected. The error helpers keep the same property and JSON-name arguments, so messages should read as before, and they probably now surface as Moshi's JsonDataException.

The same rewrite applies to the sibling adapters, such as VerificationPhotoJsonAdapter, VerificationRequestJsonAdapter, PremiumPurchaseResponseJsonAdapter and any others in this package, so they all share one API. Whatever constructs these adapters now has to pass a real Moshi instead of the DataSource type. That code, whether a factory, an annotation or a DI module, still needs a look so it compiles and registers correctly.

Tests should run through a real Moshi instance. A full object should round-trip. An object without "comment", or with an explicit null comment, should decode with a null comment. A missing "reported_user_id" should fail naming reportedUserId, and so should an object missing both required keys. A missing "report_reason_id" should fail naming reasonId. A null for either numeric key should raise the unexpected-null error with the right JSON name, and unknown keys should be skipped. toString should equal "GeneratedJsonAdapter(ReportRequest)", and toJson on a null value should throw the NullPointerException.